The image drawing code for the scale modes is hard to follow. Its locals carry meaningless names such as d, d2, d3, min, max2, max3, width2 and min3, and it is full of explicit double and float casts and a needless alias for the shared paint. Anyone checking the fit, fill, center, tile or bottom-anchored maths, the cropping of oversized images, or the padding crop has to decode every line first. I want the same code rewritten so each value says what it means, with exactly the same rectangles, paint setup, caching and drawn output as today.

The draw routine takes right and bottom as the area size and lays out tmpRect according to the mode. Mode 1 scales by the smaller of the two area-to-image ratios and centers the result. Mode 2 uses the larger ratio and centers it, so it can overflow. Modes 3 to 7 center against the whole area or an edge, 8 to 11 pin to corners, 12 tiles, and 13 fills with the larger ratio and pins the bottom, letting any overflow go above the top. Today all of this runs through d and d2, which are just right and bottom as doubles, plus d3 to d7, min, max and max2. The comments explain the modes well, for example 200x100 against 50x50 giving scale 2 and a rect from x 50 to 150. But the code underneath does not read like those comments, and that gap is the whole problem.

My plan is to rename, not restructure. d and d2 become areaWidth and areaHeight. The mode 1 values become fitScale, fitWidth and fitHeight. Mode 2 gets fillScale, fillWidth and fillHeight, and mode 13 gets bottomFillScale and bottomFillWidth. I keep the three scaled branches separate and do not pull them into a shared helper. Mode 13 computes its top differently from mode 2, and a helper would make this pass a logic change that needs its own review. In the bitmap branch, width2 and height2 become drawWidth and drawHeight. The crop of an image larger than the area uses visibleLeft and visibleTop instead of max3 and max4. In the image setter, the padding crop's min to min4 become cropRight, cropBottom, cropLeft and cropTop.

Several of the casts can go without changing results. An int divided into or multiplied by a double already widens to double, so areaWidth / imageWidth equals d / ((double) imageWidth). For the tiling bounds, (int) d2 is just bottom, because a double made from an int converts back exactly, so maxY becomes bottom + offset and maxX becomes right + offset. The float casts on canvas.drawBitmap arguments are implicit widening. The only applicable overload takes two floats, so dropping them changes nothing. The filterPaint local is only another reference to paint, so setting the color filter, the filter-bitmap flag and the NinePatch paint directly on paint is the same operation.

I need to watch a few edge cases while editing. Operand order in the products, such as fitScale * imageHeight against imageWidth * fitScale, I keep as it is. That way every floating result stays identical and no rounding in Math.round can shift. The second catch in the oversized branch currently names its exception e2. Renaming it e is fine because the two try blocks are sibling scopes. The empty-crop check still clears image and returns when cropRight - cropLeft or cropBottom - cropTop is not positive. The condition that keeps a cached bitmap only while its size matches stays as it is, just with the new names. The tiling loop still relies on a positive image width and height to terminate, and this pass does not change that.

Nothing outside this method and the setter should need edits, since every renamed identifier is local. I should still compile and check for shadowing. No existing local may already use areaWidth, drawWidth or the crop names in an enclosing scope.

A test should pin the rectangles per mode. Mode 1 with a 200x100 area and a 50x50 image should give 50,0,150,100, and mode 2 should give 0,-50,200,150. Mode 13 should give a bottom equal to the area bottom and a negative top on overflow. Tiling a 100-wide area with a 30-wide image should place tiles at 0, 30, 60 and 90, and adding an offset should shift both axes. The padding crop should produce the expected sub-bitmap, and an empty crop should leave image null. Run against the code before and after, these should match exactly.